Code outside the PK view, such as a game's invite dialog, needs to end a running PK through the registered link service by calling its finishPk. Today the PK widget never hears such a request, so the battle keeps running on screen. A finishPk call should end the running PK: the PK state becomes disabled and the PK content is hidden.

The PK widget keeps a presenter that knows how to end a battle through disablePk. The widget only observes the data holder's "data_pk_state" and "data_pk_time_left" keys, each through an ObserverView tied to one view. Nothing listens for a request from outside to finish. The link service probably signals finishPk by putting a command key, "cmd_pk_finish", into the cross-room data holder, since the service has no reference to the widget. So the widget has to observe that key and hand it to presenter.disablePk(). Routing it through the presenter means the state reaches DISABLED and the view hides the same way it does when the anchor ends the PK.

An ObserverView binds a view, and this command touches no view, so I keep a plain lifecycle Observer in a field. I register it in onLoad before presenter.onLoad. I remove that same instance in onUnload, so a widget that has unloaded can't end a later PK. The test registers the real service, starts a battle, checks that getPkState reports 1, calls finishPk, and then expects the state to be DISABLED and the content view to be GONE.